The Explore screen's floating create button does nothing useful yet: there is no menu behind it. Tapping it should open a list of what can be created, one entry per Explore tab labelled with that tab's create title. Picking an entry should start creating that kind of item, and tapping the button again while the menu is open should close it.

This file holds the Explore and feed composables, such as SnapshotsContent with its filter row and grid, but nothing draws the create menu. ExploreContent probably already expects the menu as an extension on MergedCalls called `l`. The name is unclear, but it has to match that call, so I am adding it here and importing MergedCalls. I keep the composable stateless. The caller owns `expanded` and gets two callbacks. A tap on the closed button calls onSelect(null) to ask for the menu to open. A tap on the open button calls onDismiss. Picking an entry calls onSelect with the chosen tab. Keeping open/closed state inside the menu instead would leave the caller unable to close it after a pick, and it would disagree with the nullable-tab contract the caller probably uses.

When collapsed, only the button shows. When expanded, every entry of ExploreTab.entries is listed above it, labelled through stringResource of its createTitle. I still need to confirm that every tab has a createTitle and that R.string.explore_create exists. A test should cover four things. A tap on the collapsed button gives onSelect(null) and never onDismiss. A tap on the expanded button gives onDismiss only. Each entry passes its own tab. No entries render when the menu is collapsed.